The discount text watcher still reaches the activity's bill entity through a field name the activity no longer uses, so this helper is out of step with the rest of the code. It must use the current field while validating the discount and applying it to the order.

DiscountTextWatcher2 reads the typed discount into itemCount_d. It rejects any value that falls outside zero to the bill total, inclusive, and shows the "优惠额度大于总金额了" toast in that case. Otherwise it calls setChangeTotal and refreshes the screen with entityToUI_readOnly. Both the total lookup and the setChangeTotal call go through activity.dlyndxEntity. The activity this watcher serves now appears to keep its bill in a field called dlyndx, which is what the sibling listeners such as BtypeChoiceListener2 and PrintChoiceListener3 are moving to. If the watcher is left as it is, it will probably not compile or will point at the wrong field.

The fix is a plain rename in both the total lookup and the setter. The logic stays as it is: the inclusive bound still accepts a discount equal to the total (100 on a total of 100) and rejects anything above it, like 100.01, as well as negatives. Some other activities, for example the one used by UpdateDetailsTask and LoadDetailsTask, still use a dlyndxEntity field of their own, so I change only this owner. A test should pin the two edges: a discount exactly equal to the total is stored and shown, and a value just over it leaves the change total untouched.